The paging helper for our list screens still expects the project's own adapter base class, while the adapters it drives, such as the song comment and lyrics background adapters, now extend the BRVAH library's quick adapter directly. The helper no longer lines up with those adapters and cannot be given one to bind. It should accept the library adapter and keep its paging behaviour exactly as it is today: refresh, load more, retry, the empty, error and loading states, and the last-page rule. Its status-view calls should also read plainly, so the state shown in each case is clear.

`PagingController<T>` stores an adapter typed as `BaseAdapter<T, *>` and imports it from `adapter`, while the adapters around it refer to a base under `app.adapter.base` or are moving onto `BaseQuickAdapter`. Through that adapter it only uses `isUseEmpty`, `loadMoreModule`, `data`, `setList` and `addData`. All of these are BRVAH members, so the project's base class adds nothing the controller needs. It also drives `MultipleStatusView` through calls named `e()`, `d()`, `c()` and `b()`. Those names are unclear, and I can only tell from context that they mean error, loading, empty and content.

My plan is to type both the field and the `bindAdapter` parameter as `BaseQuickAdapter<T, *>` and change the import. Keeping a local base class and having it extend the library would leave a layer that does nothing once the adapters themselves extend the library type. I'll set load-more with the `isEnableLoadMore` property instead of `setEnableLoadMore(true)`, since BRVAH exposes it as a Kotlin property. The status-view calls become `showError`, `showLoading`, `showEmpty` and `showContent`, matched to their contexts: the failure path, the first-page loading path, an empty first page, and a non-empty first page.

The behaviour has to stay the same. The `pageIndex == 1` branches remain, and so do the `try`/`catch` wrappers around status-view calls. A null list on later pages still appends nothing, and a page with fewer than 48 items still ends loading, with `loadMoreEnd(true)` on the first page and `loadMoreEnd(false)` after it. Reading `loadMoreModule` probably requires the adapter to implement `LoadMoreModule`, as `SongCommentAdapter` now does. Any other adapter handed to `bindAdapter` still needs a look to confirm it implements that interface too, otherwise binding may fail at runtime. Callers that passed the old base type also need checking.

A test should check these cases:
- A failed first page shows the error state and leaves load-more enabled.
- A failed later page leaves the status view alone and calls `loadMoreFail`.
- Loading on page 1 with no data shows loading with the empty view in use.
- An empty first page shows the empty state, and a non-empty one shows content.
- A short first page ends loading with `loadMoreEnd(true)`.
- A full page keeps load-more enabled.